The fare-settlement screen for ending a trip uses confusing local names. A price-sync request object is called `builds`, right beside a different object called `build` whose fields it reads. A re-read copy of the saved order is called `mOrder1`. That name looks like a member field, carries a meaningless number, and sits near `order` and `mCurOrder`. This makes the payment code easy to misread and risky to edit. The names should say what each value is. Behaviour must not change: the same amounts, labels and sync requests as today.

The fare screen builds a price-sync request in two places, both guarded by `vtype != 5`. Each one creates a `SynPriceBuild` named `builds`, fills a `SynPrice` from fields of an outer `build` (wait_minutes, start_time, owner_type), then sets order_id, passenger_id and price_detail on `builds` and hands it to `SynPriceTask`. Separately, in three places, the code fetches the stored order from `OrderListManager.getInstance(context).getOrder(order.order_id)` into `mOrder1`. Two of those places fill the off_base_price, off_time_price and off_distance_price labels, dividing by 100 and falling back to 0 when price_detail is null. The third reads `miles` for the offcar detail.

The problem is readability, not logic. `builds` and `build` differ by one letter, yet they are different types with different roles: one is the source of the figures, the other is the outgoing request. A reader can easily assign to the wrong one. `mOrder1` suggests a member field because of its prefix, and the trailing digit hints at a sequence that does not exist. It also sits next to `order` and `mCurOrder`, so it is not clear which order object holds what. The thing that sets it apart is that it is the copy kept by the order list manager.

I am choosing `synBuild` for the request, because it names its purpose (syncing the price) and no longer collides visually with `build`. I am choosing `storedOrder` for the manager's copy, because it says where the value comes from. I considered lifting the duplicated sync and label-filling blocks into helpers, since the same code repeats almost line for line. That would change structure and control flow in a payment path, though, and mixing it with a rename makes review harder. I am keeping this a pure rename and renaming every use inside each block, so no stale reference to the old names is left.

Before committing to the new names, I need to confirm they do not shadow or clash with anything already in scope. These blocks live inside anonymous callbacks and nested conditionals, so a field or outer local called `synBuild` or `storedOrder` would quietly change which value is read. I will check the class fields and the enclosing scopes. The ternaries around `getPrice_detail()` must keep the same null check and the same integer division by 100. Only the receiver name changes.

Related code has the same kind of issue. The order details screen sums seven price components into a variable named `t` and compares it to actual_price. Renaming that to `total`, along with its comments, fits the same goal, and is equally free of behaviour change. I will look for any other references to these locals in the files I touch, but since they are all method-local, nothing outside those methods should depend on them.

Because the intent is no behaviour change, the main check is that everything compiles and the flows act exactly as before. A test should confirm two things. For a non-5 vehicle type, the sync request sent to `SynPriceTask` still carries the current order's order_id, passenger_id and the filled `SynPrice`. The three fare labels still show the stored order's off prices divided by 100, or 0 when price_detail is absent. For vehicle type 5, neither the sync nor the label refresh should run. The offcar request should still carry the stored order's miles.